On the points history screen, if a request for the next page fails, through a network error or an error response from the server, the page counter stays advanced. The next load-more then skips that page. A failed load should be retryable so users see every record.

At present `postGetUserTask` sends whatever `page` holds. The load-more path probably increments `page` before it calls this method. On success the results are appended. On failure, meaning `onFailure` or the non-login error branch of the response handler, we only toast or dismiss the dialog and finish the refresh, and `page` stays at the advanced value. The next pull-up requests page+1, so a whole page of entries is never fetched. The fix is to capture the page being requested in a final local, `requestPage`, and roll `page` back to `requestPage - 1` on either failure path.

I guard the rollback in two ways. It runs only when `page` still equals `requestPage`, so a refresh that reset `page` while the call was in flight is not overwritten. It also requires `requestPage > 1`, because a failed first page has nothing earlier to fall back to. The login-expired branch leaves the screen, so it needs no rollback. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. It should also check that a page-1 failure leaves `page` at 1.